The contractor list binding no longer compiles against the current bindingcollectionadapter library and the list model it binds to. It needs to build again without changing its behaviour: scrolling restores the saved position, and the adapter is set only when the binding or list changes.

At the moment FragmentContractorListBindingImpl reads vm.contractors.position as a field and calls BindingRecyclerViewAdapters.setAdapter with only the RecyclerView, the item binding and the list. The list type probably now exposes position through a getter instead of a public field. The adapter helper probably now takes more parameters: the other binding impls are all moving to the same call with four trailing nulls. So I switch to getPosition() and pass null for the extra arguments. Null keeps the library's default adapter, item ids and view-holder behaviour, which matches what the three-argument call did.

The dirty-flag masks stay as they are. The 0x5c mask still drives the position read and updateRegistration(2, …). The 0x78 mask still leaves the position flag out, so a scroll alone never resets the adapter. A null vm or list still yields a null position and is passed through unchanged. The sibling bindings get the same setAdapter change, and the refresh callbacks there move to named strategies. A test should check two things: the position is restored on a list change, and the adapter is set only on binding or list changes.